When a user switches between review channel tabs quickly, or a new load starts before an older one finishes, a slow response from the earlier request can arrive late. The fragment then shows the wrong channel's content or an error state. Responses and errors from outdated requests should be ignored, so that only the most recent channel load affects what the user sees.

Right now the channel loader calls HXReviewViewDataRepo.reqReviewChannelDataUrl with tabId, lastId, a page size of 20 and bestTopIds. It observes on the main thread and is bound only to DESTROY_VIEW. Nothing ties a callback to the request that produced it. If the user changes channels, every earlier subscription stays live, and its onNext or onError still runs against the fragment's current state. An error can then post postTabContentState(3) when isFirstPage is true, and a successful late response can render data for a tab that is no longer selected. Disposing the previous subscription would also work, but the chain goes through a custom subscriber plus bindUntilEvent, and I would have to hold and manage a Disposable for that.

A simpler fix is a per-fragment int counter, channelRequestSeq. I increment it just before each request and capture its value in a final local. Both onNext and onError return early when the captured value is not the latest. Because delivery happens on the main thread, the field needs no synchronization. The super.onError call still runs first, so whatever the base subscriber does is unchanged. A test should start two loads, complete the first one last, and check that only the second one's data or error state is applied.